Code reaches the shared MMKV store in two ways: some places call the global getMmkv() function and others use the global mmkv property, which BaseViewModel2 already uses. In SpotManager, the current-spot choice, the language lookup for favorites and the favorites cache all still go through getMmkv(). I want every use in SpotManager to go through the mmkv property, with the same keys and the same behaviour. One access point makes the storage code easier to follow, and the old accessor can probably be retired later.

SpotManager reads and writes several MMKV keys through getMmkv(). It writes the chosen spot as JSON under "dorlavan_mmkv_storagespot_current_choose". It reads "dorlavan_mmkv_storagelanguage" with a default of "en" when matching a favorites category. It decodes and re-encodes the favorites list under "dorlavan_mmkv_storagecollect". BaseViewModel2 reads that same collect key through the mmkv property. So one store is reached through two accessors, and a reader has to check that they agree. I plan to switch only the accessor. The keys, the defaults, the Gson encoding and the elvis fallback to an empty list all stay as they are.

The import of com.dorlavan.ex.global.getMmkv becomes com.dorlavan.ex.global.mmkv, and each call becomes a property access. This is only safe if mmkv and getMmkv() return the same instance with the same ID and mode. I still need to check that in the global file. If they differed, values saved before the switch would seem to disappear. The same swap is needed in every other caller: SearchActivity, KlineConfig, HeadInterceptor, HDSelfAnswerActivity and probably more. Otherwise the old function cannot go away. SearchActivity also uses getQuotations() and getContractQuotations(), which should move to the quotations and contractQuotations properties in the same pass. BaseViewModel2 decodes the collect key as OptionalDataBean, while SpotManager writes CollectBean. That list should be read as CollectBean so both sides use one type.

Tests should check that behaviour stays the same. The favorites cache should survive an encode and decode through SpotManager's collect-update path. When the key is missing, the result should be an empty list, not a crash. The stored current spot should decode back to the same object. The language lookup should still fall back to "en".